The stage-gating feature is being dropped, so machines should no longer be held back by stage conditions and Jade should stop showing "Waiting for stage" or "No owner" lines. The heat, pressure and chemical crafting support must keep finding a formed multiblock's hatches without the shared helper. The Jade test should check only the hatch tooltip, which must still read the laser line as before.

Right now the Jade test builds a formed machine with Host.formed and checks that StageCondition("steam_age") refuses to process. It then expects two tooltip lines: "Waiting for stage: steam_age" and "No owner: its stages can never be met". Once stage gating goes, StageCondition and those tooltip lines go with it. So I rename the test to hatchDataBecomesTooltipLines and keep only the laser check. That check expects "Laser: 1,200 power, purity 0.75" after a 1200-power, 0.75-purity beam. The now-unused MachineBlockEntity, StageCondition and assertFalse imports also go.

HeatCrafting, PressureCrafting and ChemicalCrafting each call ConditionHatch.matched. I replace that with a public hatches method in each class. It returns an empty list for a machine that is not a MultiblockMachineBlockEntity, and also when the shape matcher read through MultiblockMachineBlockEntityAccessor is null. Otherwise it keeps the matched hatches of that class's type. I copy this small loop into each class because sharing it would mean keeping a common helper in compat, and that helper is going away.

One edge case is ChemicalCrafting.move. It used to copy the result into a fresh ArrayList, and now it uses hatches directly. For a formed machine that list is a new ArrayList. For any other machine it is the immutable List.of(), so I need to confirm that move never changes an empty list. Any other callers of ConditionHatch or StageCondition probably need a look as well.